The backup and restore tasks use bare integers like 0, 1 and 2 both as keys into the item-selection map and as the task identifier passed to the UI progress and completion callbacks. Nothing ties these numbers to their meaning. The result is easy to get wrong, and a backup step and the matching restore step report the same identifier. Callers should be able to tell which item each key means, and which task produced each callback, without memorising numbers.

Right now BackupTaskForContact looks up mDoBackupMap with the literal 0 to decide whether to back up contacts. It passes 0 again to CallBackToUpdateUI.onProgressUpdate and onPostExecute. The call-log tasks use 1 and the SMS tasks use 2, and the restore tasks reuse the same numbers. The comments like "Key 0 is the contact entry" are the only thing linking number to meaning. Sharing one number between a backup task and a restore task also means the callback cannot tell them apart by that argument alone.

I'll split this into two sets of named values. The selection keys (contact, call log, SMS) go in a shared Constants class, because the map is filled elsewhere. The callback identifiers go on CallBackToUpdateUI as separate backup and restore task types. That lets a restore report differently from a backup. Their values still need to be chosen. Every implementer of CallBackToUpdateUI that switches on 0/1/2 has to be updated to the new identifiers, and so does whatever code fills the map. I'll have to check those. The selection-key values must stay 0, 1 and 2, or existing map population breaks. I'm keeping the lookups' current null behaviour: a missing key still unboxes to a NullPointerException in most tasks. Tests should pin the key values and check that each task reports its own distinct type through the callback.